The marker-building loop in the Google map view names its locals misleadingly. `iconNo` and `iconInt` hold the value at index 5, which is actually an angle passed as the rotation argument. The Bitmap is called `marker` and the placed Marker is called `mark`. Readers misread what the code does. The names should say what each value is, with no change in behaviour.

In the loop in GoogleMapViewActivity, `dArr.getString(5)` is parsed with `Integer.parseInt` and passed as the last argument of `Helper.createBitmapFromLayoutWithText`. The local names suggest an icon number. The value is really an angle used to rotate the marker graphic. The comment above it repeats the same wrong idea. On top of that, the Bitmap is named `marker` while the real Marker returned by `mMap.addMarker` is named `mark`. Anyone reading `markers.add(mark)` beside `fromBitmap(marker)` has to stop and work out which is which. I am renaming them to `angle`/`rotation`, `markerIcon` for the Bitmap, and `marker` for the Marker, and updating the comment to say "integer angle". The same kind of cleanup is happening in LiveMapActivity and HistoryActivity.

Nothing else should move. The parse still throws on a non-integer and the catch still skips that object. The snippet still embeds `dArr.getString(5)` as raw text, and `builder.include(latLng)` runs only for placed markers. The new `marker` name now matches the Marker type, and the old Bitmap `marker` is gone, so nothing else in the scope refers to it. No behaviour test is needed; a successful build and the same markers on the map are enough.